When a series card is long-pressed and selected, its outline is drawn in the Material theme's primary colour, not the app's own accent. The result clashes with the rest of the app's palette. The selection border should use the app's accent colour, matching the book cards.

In SeriesCardsE7 the card wraps its column in a 2.dp border when `selected` is true. The border colour comes from `MaterialTheme.colorScheme.primary`. The app keeps its own colours in ColorPalette as Long values, and the Material colour scheme probably isn't set to match them. So a selected series card gets an outline that doesn't fit the app. The book card in Defaults has the same border logic and I'm switching it the same way. Related screens are also moving off Material defaults onto ColorPalette colours, so this fits that move.

The fix is to build the colour from `ColorPalette.accent.toULong()` with `Color(...)`, which means importing Color and dropping the now-unused MaterialTheme import. Unselected cards keep the bare modifier. Click and long-click behaviour stay as they are. A test could select a series card, render it, and check that the border pixels match the accent colour rather than the theme primary.